The order list test never checks the return-cart shortcut. When the return cart holds a line, its button on the order list should become visible and lead to the return editing screen. Without coverage, a regression in that entry point could go unnoticed.

The test in OrderJobsTest loads pages of orders through the fake server. It scrolls to the end and asserts that the adapter holds 3 entries and that page=3 is never requested. It then taps an order's state to reach PayActivity. Nothing exercises the iv_toreturnedit button on the list screen. I am adding that check at this point because the list has loaded, and I take it that the return cart holds a line there. It is not clear from this spot what fills the cart, so I still need to confirm the fixture sets that up.

The button's visibility probably updates asynchronously, so I use Robo.idleUntil on its visibility and do not assert right away. I then click it and check through the existing started(list) helper that ReturnEditActivity starts. Consuming that started intent should keep the later getNextStartedActivity call, which expects PayActivity, from picking up the wrong activity. I need to verify that started() really pops the intent.